Opening the query dialog with no list of systems crashes it: it logs that the systems are null and then fails anyway. The dialog should open with an empty system list instead. Its system names should also stay usable after the dialog is cleaned up.

The constructor already checks whether systems is null, but only to print a line. It then calls systems.size() to size the Vector, and again in the if test, so a null argument throws there. The fix is to build systemNames as an empty Vector and copy from systems only when systems is non-null and has entries. The diagnostic print can stay. The clear() right after construction does nothing useful and can go. I keep a Vector rather than switching to another list type, because later code, probably setComponents, reads it.

The cleanup method clears systemNames and sets it to null. After that, anything that still reads the names, or a second cleanup call, would probably fail on null. Since the field only holds a copy, I drop both lines and let the garbage collector reclaim it. A test should build the dialog with null and with an empty collection, and check that no exception occurs and that the list comes out empty.